The splash-screen test opens the privacy consent dialog and checks only that it shows and that confirming it moves on. Nothing checks that the agreement text's links work: the service agreement and the privacy policy are each linked twice and should open inside the app's own web page at the right address. Nothing checks the refuse button's label either. Extend the test to pin down both, so a broken link or a changed label fails the build.

Today StartTest finds the dialog by the tag "DialogPrivacyAuthor" and asserts that it is showing. Then it clicks tv_privacy_confirm and idles the main looper. The clickable text inside tv_privacy_content is never touched, so a wrong URL, a missing span or a link that opens the browser would go unnoticed. I only need to change the test. The dialog's text is probably built as a Spanned with ClickableSpan regions, so I can read the spans straight off the TextView. That beats hunting for hit coordinates under Robolectric.

First I assert there are exactly four spans: the service agreement and the privacy policy, twice each. Then I call onClick on the span at index 1, which I expect to be the first privacy-policy link. That assumes the spans come back in text order and the two kinds alternate, which I still need to confirm against the dialog code. Robolectric's nextStartedActivity on the splash activity should then be an intent for WebActivity whose "url" extra equals ConstantUrl.privacyUrl. I also assert that tv_privacy_refuse reads "Refuse". All of this runs before the confirm click, so the rest of the test stays the same. I'll need imports for Spanned, ClickableSpan, TextView, WebActivity and ConstantUrl.